The insurance company dropdown in the seller screen can show duplicate names, or show insurers under a different field, when the list is fetched more than once or the user switches fields before the response arrives. The popup should show only the current insurers, and only for the insurance field.

Right now postToinsurance clears baoXianList before it sends the request, and the clear runs synchronously. The list is filled later, in onResponse. If two fetches overlap, both clears run before either response comes back, so both responses append and the names end up doubled. The popup's backing list is also never cleared before addAll, so insurers pile on top of whatever it already held. And the code == 2 branch fills list without checking whether the user has since tapped another field. The popup list is probably shared through tvValue, so a late response could push insurer names into some other field's choices.

The fix is to move the baoXianList.clear() into onResponse, right before the loop. I'll also clear list before addAll, and only touch list when tvValue is still tvInsurancecom. I'm not going to cancel in-flight requests with OkHttp tags, because this is smaller and covers both problems. A test should fetch twice and check that there are no duplicates. It should also switch tvValue to another field before the response and check that list does not get the insurer names.